In FormNumEditText, the input is meant to grow to match a title that wraps onto several lines. Today it stays at single-line height, so a long title sits beside a shorter input and the row looks misaligned. The input's height should follow the title as it actually wraps in its 60dp column.

In afterTextChanged, titleView is measured to decide whether the input must grow to match it. The width spec passed is 0 with UNSPECIFIED, so the title lays itself out as one unbroken line. Its measured height is then the height of a single line, which probably rarely exceeds the 44dp minimum. The result is that the grow-to-title branch almost never fires, even when the title really does wrap on screen. The layout gives the title a 60dp column, so the measurement has to use that width.

I'll build the width spec from Utility.dip2px(mContext, 60) with EXACTLY and keep the height UNSPECIFIED, so the title wraps at its real width and reports its full height. The grow-only rule and the 44dp threshold stay as they are; besides the width spec, only the comment changes to describe the new measurement. Hard-coding 60dp duplicates the layout value, so I should check that the title's width in the XML really is 60dp. Reading the width from the laid-out view instead would fail on the first text change, before layout has run. A test should cover a title long enough to wrap at 60dp and check that the input grows past 44dp, plus a short title and check that the input height does not change.